In TablesRulesTest, the tableParsersReadEmptyAndCommaValues test writes the same JSON-like row literal out twice, once for Masalar.Parse and once for Table.parseList. Both parsers should clearly be fed identical input, so the comparison can't silently drift if one copy is edited.

The test checks that two parsers handle empty strings and comma decimals the same way. Masalar.Parse and Table.parseList each get a string built by concatenating two literals, and the two strings happen to be identical today. The duplication is the weak point. If someone tweaks one copy, for example changing HesapTutar to '12,75' or adding a row, the assertions on one parser would test different data than the other's. Nothing would flag that the inputs diverged.

I'll pull the text into one local String, rows, on a single line, and pass it to both parsers. I'm keeping it as a local rather than a class constant because no other test in the file is known to need it. The assertions stay the same: two rows, a balance of 12.5 from '12,50', status 1 from Durum '1', and Kuver 2 on the second row. Only the setup changes. The test should still pass as before, and it now pins both parsers to exactly the same data.